Several Robolectric tests each carry their own copy of the same setup: log in, mark the screen preview as seen, set the login state, pause the choreographer, force dark mode, and start MainActivity on the dashboard. NotificationCentreTest and EStatementTest each have an identical private helper for it, and AccountDetailTest and PriceAlertTest spell it out inline. The copies can drift apart, and each test file has to import the prefs, session and Robolectric plumbing itself. The test support code should offer this "returning user on the dashboard" start once, and these tests should use it.

Today NotificationCentreTest has a private static dashboard() helper. It calls StandInServers.logIn(), writes KEY_IS_SHOW_SCREEN_PREVIEW as false through PrefUtil, sets the login state with SessionPrefData, pauses ShadowChoreographer, sets AppCompatDelegate to MODE_NIGHT_YES, builds and sets up MainActivity, and then calls the test's own settle() before returning the controller. EStatementTest has the same helper word for word. AccountDetailTest writes the same steps inline, and so, probably, does PriceAlertTest. The duplication is the whole problem. Nothing is broken yet, but any change to how a returning user starts would have to be made in every copy.

I'll move the helper into StandInServers, which already owns logIn() and sits next to these tests, and make it public static. I can't move settle() with it, because settle() is a private helper in each test class, and it may differ between them. So the shared dashboard() returns the controller right after setup(), and its doc comment says the caller lets it settle. In NotificationCentreTest, and likewise in EStatementTest, that means calling settle() as the first line inside the try, just after StandInServers.dashboard(). The test then waits the same way it did before, only one line later. AccountDetailTest already calls settle() right after setup, so nothing changes there. It did use its local app for getAccountDetailCfdTop, though, and that has to become main.get(), since the activity is a usable Context.

In this file I drop the now-unused imports: AppCompatDelegate, AppApplication, PrefUtil, SessionPrefData, Robolectric and ShadowChoreographer. StandInServers gains those it lacks instead. ActivityController and Looper stay, because settle() and the test body still use them.

The tests themselves already pin the behaviour down. communityActivitiesListTheirNotifications still expects a non-empty first page and navigates to notificationCentreDetailScreen from the dashboard. If the shared start ever lands somewhere other than the dashboard, that navigation or the list check should fail, so the same tests keep guarding the helper.